The shop click handling in the villager listener stores each purchase's remaining balance in a boxed Integer, even though it is only compared against a bound and never needs to be nullable. The interact handler also reaches back through the event for the player it has already pulled into a local. This is a small cleanup. The Speed, Heal and Stärke purchases should behave exactly as they do now, with the same costs, the same refusal message and the same items. The code should just read more plainly.

In the inventory click handler, each of the three shop branches computes `CoinsAPI.getMoney(p.getName())` minus the item's price. Speed and Heal cost 10 and Stärke costs 15. The result goes into an `Integer`, and the purchase is refused when that value is `<= -1`. The comments spell out the edge: a balance of exactly the price leaves 0 and goes through, and one coin less gives -1 and is refused. Using the wrapper type buys nothing here. The value is only compared, so it just adds autoboxing and suggests a null might appear. I'll make all three locals primitive `int`. The comparison and its bound stay exactly as they are, so the refusal threshold does not move.

One thing to confirm is what `getMoney` returns. If it already returns a primitive, the subtraction is plain int arithmetic and nothing changes at all. If it returns a boxed value that could be null, the old code would already have thrown on unboxing during the subtraction, so switching the target to `int` adds no new failure path. I'd still like a quick look at `CoinsAPI`.

In `onClick`, `p` is already `e.getPlayer()`, so cloning the held item through `p.getItemInHand()` gives the same stack. The later checks already use `p`, so this just makes the method consistent.

No behaviour should change. A test should pin the purchase boundaries: balances of 9 and 10 for Speed and Heal, and 14 and 15 for Stärke. It should also confirm that the held-item count still drops by one on use.